In GrabLuckyMoneySuccessActivity, the handler that takes the thanks-message reply is named as if it were a refresh or detail handler, and so is its static getter. This misleads readers, who may mix it up with the detail-request handler. Its name should say what it does.

GrabLuckyMoneySuccessActivity keeps two handlers. requestHandler is a GrabLuckyMoneyDetailHandler. refreshHandler is a ThanksMsgHandler, yet the static getDetailHandler returns it. ThanksMsgClickListener uses that getter when it posts to the thanksMsg endpoint with ThanksMsgResp. So a handler whose getter says "detail" handles thanks messages, while the real detail handler sits beside it under another name. That is easy to misread. I rename the field to thanksHandler and the getter to getThanksHandler, so the ThanksMsgHandler type, the field and the accessor all say the same thing.

This is a pure rename and behaviour stays the same. The same ThanksMsgHandler instance goes to the same call. The only caller that needs an update is ThanksMsgClickListener. I'll search the project for other callers of getDetailHandler before I finish. FinishInfoActivity has the same mismatch: checkCodeHandler holds a CreateMerchantHandler and is returned by getSaveMerchantHandler. I rename that field to saveMerchantHandler as well. Compiling is the main check.